The view holders are full of explicit casts on the views they look up with findViewById, such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. They should go across the view holders, with no change in behaviour.

In FilterViewHolder the constructor looks up title, checkBox and desc and casts each result to TextView or CheckBox. primaryAction and container_desc are already assigned without a cast. With the generic findViewById the return type is inferred from the field being assigned, so the casts add nothing. The same happens for desc, which is looked up through container_desc rather than itemView, and that still infers correctly. This probably depends on a compile SDK that has the generic signature, which I should confirm in the build config.

I am dropping the casts and not wrapping the lookups in a helper, because inference already does what a helper would. The same cleanup goes into the other holders, including TagHolder, GalleryHolder, FooterViewHolder (which also loses a redundant pair of parentheses) and SectionViewHolder. Runtime behaviour stays the same, since a wrong type still fails at the assignment. A compile with lint is the real check, along with a quick look that every list renders as before.